When loading the report configuration in initReportModel fails, the read transaction on connection 1 of the parent model is left open. It is only rolled back when loading succeeds. The transaction should end on both paths, and the original loading error should still reach the caller.

Right now initReportModel builds a DBT_ReportConfiguration using super.getConnection() and super.getUserId(), passes it to initReportConf, and only then calls parentModel.getConnection(1).rollback(). The comment there even says nothing is rolled back if loading throws. So an exception from the constructor or from initReportConf skips the rollback and jumps to the outer catch( Exception e). That leaves the read transaction open on a shared connection, which probably holds locks or stale snapshot state for later work.

I wrap the construction and initReportConf in an inner try. Its catch rolls back connection 1 and then rethrows the same exception, so the outer catch sees exactly what it sees today. The rollback in that path swallows its own SQLException so it cannot mask the loading error. I keep the success-path rollback where it is, so a rollback failure there still propagates as before. A finally block would be tidier, but it would complicate this asymmetric error handling. A test should make loading throw and check that connection 1 was rolled back and that the original exception reached the outer handler.